The home feed tests check that tapping like on a card's page records a like on the server and updates the card's counts. They never check that a second tap takes the like back again. Opening a card from the feed also depends on a generic settle, which does not guarantee that the card's view has been laid out before the test taps it. Both gaps should be covered.

In the feed test, openCard calls settle() and then taps feed(main).findViewHolderForAdapterPosition(position).itemView. Nothing guarantees that the RecyclerView has bound a holder at that position by then. If it hasn't, the lookup returns null and the test dies with a NullPointerException instead of a readable failure. Waiting with waitFor until the holder for that position is non-null makes the precondition explicit and names "the card" in any timeout. Other tests that use openCard, such as the player test, benefit too.

The like test stops after the first like, when the card reads "80 views · 5 likes · 0 comments". I want it to tap btn_like again and wait until the server status for content 8 reports contentliked back at 4. Then, while holding the lock on server.store, it should assert that no "likes" rows remain for contentid "8". Finally the card should read "4 likes" again. That pins down the unlike on both the backend and the UI.